The view-binding code in UpdateAvatarDialog looks up its child views through a helper on KeyboardUtils. Other screens do the same thing through differently named helpers on classes that are also called KeyboardUtils but live in different packages. Finding a child view by id has nothing to do with the keyboard, so the dialog's binding code is misleading and inconsistent. The dialog should resolve its views through the standard view-binding lookup, in the same way as the other screens being cleaned up. Its behaviour must stay exactly as it is, including which missing view an error names.

In UpdateAvatarDialog the binding block inflates the root and then checks six views in a fixed order: btnUpdate, close, progressBar, submitLayout, tvChangeAvatar and user_prof. It updates missingId before each lookup, so the eventual exception names the first absent view. Every lookup goes through KeyboardUtils.findChildViewById from the ui package. Sibling screens reach the same idea through KeyboardUtils.findView on other KeyboardUtils classes and through KeyboardUtils.findViewOrNull on the same ui KeyboardUtils. None of that belongs on a keyboard utility.

The cleanest fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. It returns null when no view matches, which is what the nested null checks expect. I could instead rename or move the helper in ui.KeyboardUtils, but that keeps a project-specific copy of something the library already provides, and the three differently named helpers across screens would still drift apart. I'm swapping only the import and the six call sites. The ordering, the missingId bookkeeping and the ConstraintLayout cast of the root stay as they are.

One thing I still need to check is whether ui.KeyboardUtils has real keyboard helpers used elsewhere in this file. If it does, I keep that import alongside the new one, as MeetingSettingFragment does with views.KeyboardUtils. I also need to confirm the viewbinding artifact is on the module's classpath. Once every screen has moved over, the old findChildViewById, findView and findViewOrNull helpers may be unused and could be deleted, but that needs a project-wide search first. A test should inflate the layout with each view missing in turn and assert that the exception names that view's id. It should also check that a complete layout binds all six views.